When the pay-order response is unparseable or lacks "multiorder_sn", GetPayOrder only logs the JSON exception and never notifies its listener. Callers end up waiting indefinitely with no error to show. The listener should be told the request failed.

Today, when mListener is set, the response handler builds a JSONObject from the response and calls getString("multiorder_sn"). If that key is missing, or the response is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so neither success nor failure reaches the listener. The caller is left hanging, and whatever UI state it set up before the request, such as a progress indicator, never resolves. The comment above the getString call even documents this silent path.

The fix is to call mListener.onResponeFail with the exception message and the response code inside the catch. That reuses the failure callback the listener already exposes, so no new API is needed, and it fires inside the existing mListener null check. I also update the comment so it says the failure callback fires. A test should feed a response without "multiorder_sn" and one with malformed JSON, and confirm onResponeFail is called exactly once with the code.